The queue action in the track menu builds its one-item list through a helper imported from `D7` whose name says nothing about what it does. Anyone reading or maintaining the menu code has to guess what it returns. I want this code to use the standard Kotlin collection calls so the intent is clear. Adding to the queue and playing next must behave exactly as they do now.

Right now `QueueUpdater.invoke` switches on its kind. Every branch first runs `prerequisite`, then converts `item` with `MediaUtilsKt.toMediaItemFromTrack`. It wraps the result with `n_2.C` and hands that list to the repository. Case 0 and the default branch call `addToQueue`. Cases 1 and 2 call `playNext`. The only unclear piece is `n_2.C`: from how it is used, it takes one element and returns a `List`. `CollectionsKt.listOf` with a single argument says the same thing plainly. The other menu and library classes are moving to the same standard names (`listOf`, `contains`, `Function0`, `Unit.INSTANCE`), so this file follows the same pattern. That is better than wrapping the opaque helper or writing a local one.

I swap the import and the four call sites. The switch, the order of `prerequisite` before conversion, and which repository method each case reaches all stay the same. `QueueUpdater` already implements `Function0`, so nothing else in this file needs to change. One thing still needs a check: `listOf` returns a read-only singleton list. If `addToQueue` or `playNext` ever mutates the list it receives, that would now throw. I need to look at the repository before relying on this.

A test should pin down, for each kind:
- `prerequisite` runs before the repository call.
- Exactly one list of length one, holding the converted item, is passed.
- It goes to `playNext` for cases 1 and 2, and to `addToQueue` otherwise.